In the transaction list, a row whose transaction has neither a type nor a shop code can show detail text that belongs to a different transaction, because rows get reused while scrolling. Such a row should show an empty detail instead, so that no wrong details appear.

In onBindViewHolder, the detail text comes from the transaction's type when that is non-empty, and otherwise from its shop code. When both are empty, invoiceDetail is not touched at all. RecyclerView recycles holders, so such a row keeps whatever text the previous bind left there, which is another transaction's type or shop code. The comment above this logic even says the text "is not set" in that case, which names the bug rather than meaning to describe intended behaviour.

The fix I want is a final else branch that sets invoiceDetail to an empty string, plus updating the comment to say the text is cleared. I prefer this over resetting the text at the top of the method, because it keeps the precedence chain in one place. Hiding the view would change the layout, and that isn't what the task asks for. A test should bind a holder to a transaction with a type, then rebind the same holder to one with an empty or null type and shop code, and check that the detail is empty.